The chat screen's long-press message menu is hard to reuse. Its listener is module-internal and keeps its activity private, so helper listeners built around it cannot reach the chat screen. The "转文字" (transcribe) item and the multi-select send and close buttons should use the chat screen's shared voice-message and multi-select handling, so that behaviour stays consistent across the chat screen.

Right now `ChatMenuClickListener` is `internal` and takes its `ChatActivity` as a `private val`. Any listener that receives `this@ChatMenuClickListener` can hold the menu listener but cannot get to the activity through it. I'm dropping `internal` and exposing `activity` as a plain `val`. That is simpler than passing the activity separately into every helper, since the menu listener already carries it. For the "转文字" case, the branch still only acts when `tag is VoiceMsgType`, and it still runs in the activity's coroutine scope. The difference is that it now calls a `markVoiceMessageShownFromMenu(tag)` routine inside a lambda, replacing the `VoiceTranscribeBlock(this, tag)` block object. Any other tag still does nothing. The tag is still read from the dismissed popup's content view, as the class comment describes.

In the multi-select branch, `ll_multi_send` is still shown. `tv_multi_send` and `tv_multi_close` get `MultiSelectClickListener` and `CancelMultiSelectClickListener`, both built from the menu listener, replacing the MultiSend confirm and close pair. I still need to check that those classes and the voice routine exist with matching signatures. The branch that runs for every menu click afterwards is not touched. A test should check three things: transcribe with a voice tag reaches the new routine, a non-voice tag is ignored, and both multi-select buttons are bound after the bar appears.